The RoutePair model exposes its four values only as first, second, third and fourth. That makes every call site hard to read. The adapter that lists cities, and the categories screen, have to remember that the first value is the id, the second the name, the third a logo URL and the fourth a detail line. Comments are already needed to explain the mapping, and it is easy to bind the wrong field to a view. I want RoutePair's accessors named after what they hold, and the city list and categories code updated to match, with no change in behaviour.

Today CityAdapter's bindItem puts getFirst into the name TextView, getSecond into region, and getFourth into detail. It loads getThird into the photo through Picasso, with the image placeholder used for both placeholder and error. The filter keeps items whose getSecond, lower-cased, contains the lower-cased pattern. The click listener reads the name and region texts back and passes them to requestCityPoint as id and name. A comment there explains that the "first value" is the id and the "second value" is the name. Every one of these sites depends on remembering positional meanings.

I'll rename RoutePair's fields and accessors to id, name, logo and detail. The constructor argument order stays the same (first=id, second=name, third=logo, fourth=detail), so existing `new RoutePair(...)` calls keep their meaning and need no reordering. Keeping positions fixed is the point. Only the names change. Reordering parameters to match the declared field order would quietly swap values at every construction site I don't touch. Once that's done, the adapter switches to getId, getName, getLogo and getDetail. The filter matches on getName. The click-handler comment refers to the RoutePair id and its name rather than to ordinal values.

In Categories, the copy loop that rebuilds entries has to use the new getters in the same argument order. The loadCategories doc comment should say the detail, not the "fourth value", is always empty. Other callers of getFirst through getFourth or setThird/setFourth probably exist elsewhere and still need a look, since the old names will no longer compile. A test should check that a RoutePair built with four distinct strings returns each through the matching getter. It should also check that the city filter still matches on the name, case-insensitively.